MimeEncoder still writes its output through the CharWriter interface. It uses CharWriter's method names and its LINE_SEPARATOR constant, even though its output is being moved onto LineWriter. The encoder should write quoted-printable lines through LineWriter's API so that it builds against that type and the CharWriter dependency can go. The encoded output must stay exactly the same, with line breaks in the same places.

Right now MimeEncoder binds `this.output` to a CharWriter local in the soft-line-break path and calls `writeChars(s, clen, count - clen + 1)` and then `write(CharWriter.LINE_SEPARATOR)`. The line-feed branch and the trailing partial-line flush use the same `writeChars(buffer, offset, length)` call, and the flush then writes `CharWriter.LINE_SEPARATOR` as well. The output is moving to LineWriter, which names things differently. Its range write is `writeRange(char[], offset, length)` and its whole-array write is `writeChars(char[])`. The separator constant lives on LineWriter too. That makes the CharWriter import dead.

I'll rename each call site one for one rather than add an adapter back to CharWriter. A shim would keep the old type alive, and keeping one interface is the point of the change. The tricky part is that `writeChars` changes meaning: on LineWriter it takes a whole array, not a range. Each range call has to become `writeRange`, and only the separator writes become `writeChars`. The offsets, the `count - clen + 1` length and the `=` marker at `s[count]` stay as they are. Other users of CharWriter probably need the same treatment and still need a check. A test should encode input that forces a soft break, contains a line feed, and ends without a newline, and check the exact output bytes.